On the message screen, refreshing the list resets paging but leaves the message count stale. Paging can then stop early or keep loading against an outdated count. Also, cancelling edit mode leaves the top-right operate button looking selected. The count and the button state should both come back in sync.

The refresh path sets `start` to 0, clears `list` and calls `initTask`. It never recomputes `total`, so the paging logic probably still compares against the count from before any deletions or new pushes. The fix is to rebuild `total` at the same place `start` is reset. I do that by building a `PushVO` with the current `DID` and asking `DBManager.getCountPush` for the count. I count before calling `initTask` so the loader sees the fresh value. Doing it here, rather than after each delete, covers every way new or removed messages could change the count. I still need to check that `getCountPush` filters only by did, which is how the list query is probably scoped.

In the `btn_cancel` branch, edit mode is turned off and the edit icon is restored. The selected state on `right_operate` stays set, though, so the button keeps its selected look. I clear it there as well. A test should confirm that `total` matches the database after a pull-to-refresh that follows deletions, and that after cancel `right_operate` is no longer selected.